UserProfile exposes its formatted ban, start and deadline dates through Java-style getter functions. That reads awkwardly from Kotlin and does not match how the rest of the profile is accessed. Callers should be able to read these dates as plain properties, with the formatting unchanged.

Right now UserProfile has three internal functions: getBanDate, getStartDate and getDeadlineDate. Each one returns an empty string when its source value is negative. getBanDate formats unblockedAt. getStartDate formats a date 16 days before deadline. getDeadlineDate formats deadline as yyyy-MM-dd. They take no arguments and have no side effects, so from Kotlin they act just like read-only properties. I'll turn them into internal vals with custom getters: banDate, startDate and deadlineDate. The bodies stay exactly as they are.

I'm using a get() body, not a stored initializer. A data class copy, or any later change to unblockedAt or deadline, should be reflected on each read, and a computed getter guarantees that. Because these are internal, only module call sites change, from getBanDate() to banDate and so on; those probably sit in the dialog or limit-display code and still need a look. A test should pin down the negative-value empty strings, zero still being formatted, and a deadline of 1,382,400 giving the epoch day as the start date.